When a device account already exists and a new one with the same name is added, Android versions below API 22 can fail to register it. There, removing the old account completes asynchronously, so the new add collides with the account still in place, and the device keeps stale account data. The account and its data should end up current on all API levels. The AccountManager should also come from the application context rather than the caller's.

Today `addAccount2` calls `removeAccount2()` whenever `refreshDeviceAccount()` finds an existing account, then calls `addAccountExplicitly` with the fresh bundle. Below `LOLLIPOP_MR1`, removal is asynchronous, so for an account of the same name the removal probably has not finished. Then `addAccountExplicitly` returns false and the new user data is never written. The auth token is still set, and `this.deviceAccount` points at the new `Account` either way, so the result looks like success while holding old data. Separately, the constructor passes the caller's `context` to `AccountManager.get`, though it already keeps `appContext` on purpose, so I switch that to `this.appContext`.

I could wait on the removal future, but that blocks and gets messy on old APIs. Instead, below API 22, when the existing name equals `deviceAccount.getAccountName()`, I skip removal and reuse the account. If `addAccountExplicitly` then returns false, I write each key of `accountData` with `setUserData`. With a different name, or on API 22 and later, the old remove-then-add path stays. One edge case is that keys held by the old account but missing from the new bundle are not cleared. Tests should check on pre-22 that same-name re-adds leave the new user data and token, and that different names still remove the old account.